In GetSRCPlanAllocationNodeExpandRows, isEditableNodeLevel copies editableNodeLevel into a local variable named value and then compares against that copy. The alias adds noise and hides which field the check depends on. The method should read the field directly, with editability unchanged for every EditBy mode.

At present isEditableNodeLevel copies editableNodeLevel into a local int named value. It then branches on editBy. Unit and any unmatched mode defer to super.isEditableNodeLevel. Percent tests nodeLevel == value, and PercentPOA tests nodeLevel > value. The copy is a primitive, and the field is not changed between the copy and the comparisons, so the local adds nothing. It also makes a reader hunt for what value means. I will compare against editableNodeLevel directly. I will not introduce a better-named local, since the field name already says what is meant. The same kind of pointless alias is being cleaned up in several sibling classes, such as the continuLevel local in GetCAPPlanAllocationNodeExpandRows.

Behaviour must stay the same. Percent keeps the strict equality and PercentPOA keeps the strict greater-than, so the editable level itself is still not editable under PercentPOA. A test should assert that, for a fixed editableNodeLevel, Percent marks only that level editable and PercentPOA marks only deeper levels. The Unit branch and the fallback branch still delegate to the superclass.